Card payment through the Clever payment system has no test coverage today. The CloudPayments card path is exercised end to end, but a city configured with Clever as its card payment system never has its flow checked. I want it pinned down that choosing card payment opens Clever's payment page with the merchant login, order number and full amount, correctly signed. I also want it pinned down that coming back without a successful payment shows the payment-error dialog and sends no order. Payment mistakes such as a wrong sum, a bad signature or an order placed without payment are costly.

The order tests already drive a card checkout for CloudPayments. They configure the city, buy a roll, confirm, tap the card option, press pay, step into the provider activity and feed its result back. For a cancelled payment the user sees the "Payment status error" / "OK" dialog and nothing lands in `orders`. Clever works differently. Judging by `ICleverApi.PAYMENT_URL`, the app probably hands off to a web page through an `Intent.ACTION_VIEW` started for result, not to an in-app SDK activity. So I can't reuse the `next(...)` step that finds the provider activity. I have to inspect the started intent myself and then deliver a result by hand.

I'll configure the city with `card` true and a `cardPaymentSystem` object holding `clever` with `merchantLogin` "shifu" and `merchantPass` "secret", then go through the same checkout steps. From the started intent I check the action and the URL base against `PAYMENT_URL`. I also check the `MerchantLogin`, `nivid` and `RequestSum` query parameters. The sum should be 24000: the roll's 190 plus the city's 50 delivery, in kopecks. That catches both a missing delivery fee and a units slip. The order id is generated, so I only assert it parses as a positive long. For `SignatureValue` I compare against `Md5Util.md5` over the same fields the app should sign, using the id read back from the URL. The test then doesn't depend on how the id is chosen but still fails if any signed field drifts.

For the return I send `Activity.RESULT_CANCELED` with a null intent. That is what a user backing out of the page probably yields, and the null data is a case the result handler has to tolerate. The expectation matches the CloudPayments case: the same error dialog and an empty `orders`. No production code should need to change for this. If the assertions fail, the Clever flow itself needs a look.